Opening an existing staff member from the store staff list hands the record to the enrollment screen through an unchecked cast to Parcelable. That cast only works if the staff model really is Parcelable. The staff record should be passed in a type-checked way, so a broken model fails at compile time and not with a runtime crash.

When a row in the staff list is tapped, the adapter builds an SMEnrollNewStaff fragment and puts "STAFFTYPE_EXISTING" in a Bundle. It then puts dataList.get(position) under "STAFF" using an explicit (Parcelable) cast, and a comment admits the cast depends on SMStaffMaster being Parcelable. If the model does not implement Parcelable, or stops doing so, the code still compiles and only fails with a ClassCastException when someone taps a row.

I want SMStaffMaster itself to implement Parcelable, with a CREATOR and writeToParcel covering its fields. Then putParcelable accepts the list element directly, and the cast, the comment and the android.os.Parcelable import here can go. The model class changes in another file. SMEnrollNewStaff probably reads "STAFF" back with getParcelable and may need its declared type checked. A test should round-trip an SMStaffMaster through a Parcel and confirm every field comes back, including null strings.